On the message screen, loading more messages crashes if the server returns data that parses to nothing. Separately, when a user's follow status changes, the matching message rows are found by the wrong ID, so the fan state shown on a message is not updated. Both should work.

In the "user_message_loadmore" branch, tempMessages comes straight from JSON.parseArray on r.getDatas(). That can return null, and messages.addAll(tempMessages) then throws before any later null check can help. The simplest fix that keeps the rest of the branch as it is: swap a null result for an empty ArrayList<PushMsg> before addAll. Then addAll is a no-op and the view code after it runs as before. I leave the later check alone; it probably becomes redundant.

In the follow-status update loop, rows are matched by getUser_ID().equals(wpUser.getFriend_ID()). The row to update belongs to the person who sent the message, so the match should be on getFrom_id(). I use TextUtils.equals so a null from_id does not throw. The loop still updates only the first row that matches and whose getFan() differs from the status. Tests should cover a load-more with an empty or null payload, and a status change on a message whose sender matches the friend ID.